When a photo share cannot start, the caller never hears about it. If the image bytes are missing, if the Facebook share dialog cannot show photo content, or if an exception is thrown while setting up the share, the failure is only logged. No success, cancel or error message reaches MarsMain, and the activity stays open. Every failed photo share should report an error to the caller and close, so the game is not left waiting on a result that will never arrive.

Right now onCreate logs and returns when the image bytes are null, and does not finish the activity. It skips the share with no result when ShareDialog.canShow(SharePhotoContent.class) is false, and does the same when shareDialog.canShow(content) is false for the built content. The catch block logs the exception and nothing else. In all of these cases no callback is ever fired, so nothing reaches MarsMain. I could simply call finish() in those places, but the caller would still wait forever. I could also report a cancel, but that would be wrong, because these are failures and not choices the user made. So I want a single private helper, shareFailed(reason). It sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG on channel "4" with SHAREPHOTO_API and a short reason, then finishes. The null-bytes path, both canShow checks and the catch block all call it, and the catch passes e.toString(). The link sharer activity gets the same treatment with SHARER_API.

Because the activity can now finish early, I also want onDestroy to clear the static instance. Otherwise a stale reference probably survives into the next share; I still need to check where instance is read. A non-decodable image gives a null bitmap. That probably ends up either in the catch block or in the per-content canShow check, and both now report an error. Tests should check that each failure path sends exactly one error message carrying SHAREPHOTO_API, that the activity finishes, and that instance is null after it is destroyed.